The depth-first tree animation backtracks incorrectly at dead ends. The walk should return to the vertex's parent in the tree, meaning the adjacent vertex reached most recently before it. Instead it jumps to the highest-numbered earlier-visited neighbour, so the tree it draws is not a real DFS tree. It also crashes on a graph with no vertices, and stopping the worker thread is unreliable. All three should be fixed.

At a dead end the loop scans every j adjacent to little (the dead-end vertex). It assigns current = j whenever visited[j] is nonzero and less than visited[little]. Because the last match wins, current ends up as the highest-numbered such neighbour, not the parent. In DFS the parent is the earlier-visited neighbour with the largest visit order. I keep the scan but add a guard: take j if current still equals little (first candidate) or if visited[j] is greater than visited[current]. That selects the maximum visit order among the earlier neighbours. I could collect candidates and sort them, but a running maximum inside the existing loop is simpler. The root has no earlier neighbour, so current stays little, and the dead-end handling after this loop still needs a check that it treats that case the same as before.

With aGraph.getNum() at 0 the array has length 1, and visited[1] throws. I'll guard that write. The flag again is read by the worker thread and set from the UI, so I'll mark it volatile so the stop request is seen. A test should build a graph where a dead end's parent is not its highest-numbered earlier neighbour, and check that the walk returns to the parent.